The vinyl special-area screen still calls the music SDK through unclear short names (a single-letter request method, with single-letter success and data accessors) and its own shelf-update helper. The other special-area screens now use the SDK's descriptive area-fetch API and a shared handler. Vinyl should match them so it keeps building and loading its shelves like the rest.

Today VinylViewModel launches on Dispatchers.IO and calls R(695, listOf(1005, 1006)). In the callback it checks l() for success, reads shelves from b(), and launches updateShelves in viewModelScope. On failure it logs "[refreshData] error is $it". The neighbouring view models (Master, Custom) already move their R calls to fetchAreaByLevel, use isSuccess and data, and pass results to handleData. Vinyl is the one left behind. Its opaque names make the code hard to read and are probably no longer the names the SDK offers.

I switch to fetchAreaByLevel with the same level and id list, use isSuccess and data?.shelves, and call handleData with the tag, the view model, the shelves and mutableShelves. I keep the re-launch into viewModelScope so the state flow is still not written from the SDK callback thread, and I leave the error log as it is. A null data should still pass null shelves through as before. I still need to check handleData's parameter order against BaseSpecialAreaViewModel. A test should pin down two things: on success mutableShelves is filled from the response shelves, and on failure nothing is updated and only the log runs.